The loaded native ad on MainActivity lives in a field called consentForm, typed with the unclear u3.c_2. The name suggests a consent dialog, which misleads anyone reading the ad-loading or exit-dialog code. The field should be named and typed as the native ad it is.

In AdEventCallback.onFailedToLoad, case 0 reads activity.consentForm and casts it to gn. It calls a.t() on it and only logs a RemoteException. Then it clears the field and sets nativeAdLoading to false. The field holds the ad passed to forNativeAd in loadNativeAd, and hideAds destroys it. ExitAdDialog shows it in the exit dialog. Nothing about it is a consent form, so the name is simply wrong. I'm renaming it to nativeAd and typing it as the SDK's NativeAd. A comment beside the field already says it is the loaded native ad. The behaviour stays as it is: same cast, same t() call, same logging, same clearing.

Because the field is public, every user has to move with it. That means this callback, MainActivity's hideAds and loadNativeAd, the MainFragment check, ExitAdDialog's onResume and populateNativeAdView signature, and AdsConsentTest. The cast to gn should be checked to still compile against the new field type. The tests should still show three things. The ad is set once consent is obtained, and it is null while the form is showing. A failed load leaves the ad null with nativeAdLoading false, and the exit dialog's ad card GONE.